The test for tapping the word in the word finder only checks that picking from the item picker leads back to the game with its timer still running. That passes even if the picker's result never reaches the word finder, because the old timer would just keep going. The test should prove that the choice actually comes back: the word finder should restart its time when the result arrives. The test's name and description should say so, so a broken result path can't slip through unnoticed.

Right now the test opens the picker by tapping the word and checks that CAT is selected and DOG is not. It then clicks the second row, dismisses the picker, idles the main looper, and asserts that we are back on wordfinder_fragment and that `fragment.viewModel.timer.loadingJob?.isActive` is true. The word finder only uses the picker's result to show the time again (through showTimer, probably). The first-commit fragment reads no option from it. So "the job is active" is true whether or not the result arrived, because the job that was already ticking before the picker opened would still be active.

The simplest proof that the result landed is to capture `loadingJob` just before `picker.dismiss()` and check afterwards that the job is a different object. I'll use `assertNotSame`, not an inequality check, because the point is identity: a new job was started. I'll keep the existing `isActive` assertion so the new job is also known to be running. I capture after the row click and before dismiss, because delivery of the result may only happen once the dialog closes and the looper idles. Capturing later could read the new job and make the check pass for no reason.

This only needs the new `assertNotSame` import. I'll rename the test to say the choice comes back and reword the doc comment the same way. The teardown stays the same.